Pasting from the clipboard reads any serialized object another program puts under our object transfer type, whatever classes it names. A paste should accept only what our own copies contain, meaning our model classes and the JDK types their fields hold, and anything else should come back as no contents rather than an object.

Right now ObjectTransfer wraps the clipboard bytes in an ObjectInputStream and reads back whatever classes the stream names. The same-VM magic-number shortcut only decides whether to return the recorded object; the stream is still read as it stands. I want a fixed allowlist on that stream: com.dalvinia.** and com.webperfcenter.**, plus java.lang.*, java.util.*, java.util.concurrent.* with its locks package, and java.util.regex.Pattern, which is what our model fields probably hold. Everything else is rejected with !*. A pattern filter from ObjectInputFilter.Config is set on the stream right after it is built, before anything is read. I prefer that to subclassing ObjectInputStream and overriding resolveClass, because the permitted set then reads as one string.

A refused class makes readObject throw. I still need to check that the existing catch in that method turns this into a null result instead of letting it escape. The test should copy an HTTPTestCase holding a WebPage and confirm the name and page count survive the paste. It should also confirm that a copied java.io.File comes back as null.